The resolution-result handling in MultiHolder calls Google Play services through opaque helpers. The availability check on request code 2 goes through `googleApi.b(callback.a(), a6.f_2.a)`, and failed resolutions are built with `a6.a_2(...)`. Readers cannot tell what is being checked or constructed. Other places that do the same check use inconsistent aliases. The code should use the public Play services API by name, with behaviour unchanged.

Right now, when the result for request code 2 arrives, MultiHolder asks `callback.l` for a status through `b(...)`, passing the context and `a6.f_2.a`. If the status is 0, it clears `clientState` and moves on to the handler. On the failure path it reads the error detail from the intent extra, defaulting to 13. It then builds an `a6.a_2(reason, null, apiClient.b.toString())` and passes it to `lifecycleCallback.g`. Going by the arguments, these are probably `isGooglePlayServicesAvailable` with the required version code and a `ConnectionResult`. So I want to call those by name, importing `GoogleApiAvailability` and `ConnectionResult`.

SignInPlugin gets the same treatment: `e_2.c.b(context, f_2.a)` becomes `GoogleApiAvailability.getInstance()` plus the named method. PushNotificationHelper's client type becomes `BaseGmsClient`. I'm keeping the success comparison against 0 exactly as it is, not rewriting it in terms of `ConnectionResult.SUCCESS`, so the only change is naming. I also need to confirm that `callback.l` really is typed as `GoogleApiAvailability`, or the call won't resolve. Tests should check two things: an available result still clears `clientState`, and a failure passes a `ConnectionResult` carrying the extra's code, or 13 when the intent has no data.